When the history screen cannot download from the ticket backend, for example for an agent the backend does not recognise, the waiting indicator never goes away. The "PEMESANAN TIKET KERETA API GANGGUAN" notice does not appear properly either, so the user is left stuck. This happens for both the history list and the details of a single booking. A failed download should end the wait and show that notice. The history requests should also go to the backend over https, like the other ticket screens.

Both background threads in Histori, the list lookup behind the search and the per-booking lookup, follow the same pattern. They call plugin.getURL and, when the result is "xxx", call plugin.setDialog directly from the worker thread. Building a dialog off the main thread probably fails or never shows. Nothing on that branch calls plugin.stopProgresdialog, so the progress dialog opened before the thread stays up. In the booking lookup the else branch is untouched: it splits the response on "<br/>" and parses getUrls[0] as an integer. The failure branch therefore is the only branch that needs changing.

I will post the failure handling to runOnUiThread. Inside it I stop the progress dialog first and then show the notice, so the order on screen is fixed. This matches what the Penumpang fix does for its contact lookup. The success paths stay as they are. I am also switching both history URLs from http to https so they use the same scheme as Stasiun, Penumpang and Detail. A test should make the backend answer 404 for the agent and click b_cari. It should then assert that the "GANGGUAN" dialog appears and that nothing is still waiting. The booking-detail path could get a similar check later.